When the asset settings screen for a category is open, optionally with its add/edit asset dialog on top, and the activity is recreated (a configuration change, or the system restoring the app after the process was killed), the app cannot bring those dialogs back. They take their category, asset and listener through their constructors, and the system cannot rebuild them with those values. Instead of failing, the restored assets list and anything open inside it should simply close, leaving the host with no fragments. The user can then reopen the screen normally.

Today AssetsSettingFragment only has a constructor taking the major category. Its own comment already admits that the system cannot rebuild it with that category after recreation. AssetSettingsDetailsFragment also only has a constructor taking the asset, the category and a listener. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. With none present, that restoration probably throws rather than giving back a usable screen.

I'll give both fragments a public no-argument constructor that delegates with nulls. In AssetsSettingFragment.onCreate, a null majorCategory means this is a system rebuild, so the fragment calls dismiss(). I considered moving the category into arguments so the list could truly restore itself. But the details dialog also needs a listener object that can't be put in a bundle, so closing is the honest outcome. The details dialog is only rebuilt as a child of the assets list, so dismissing the parent takes the child down with it. The details fragment doesn't need its own null check beyond being constructible.

One thing I still need to check is that the rest of onCreate, such as the ViewModel and observers, and then onCreateView, tolerate a null category once dismiss() has been requested. camelCaseToFriendlyString is also now called with null in the constructor, and that needs a look too.

The test should host the list in a plain AppCompatActivity, open it with a category, and press the floating action button. It should wait until the "Assets" child is present inside the "Assets" fragment. Then it recreates the activity and asserts that the support fragment manager eventually has no fragments. That covers both the nested and the top-level rebuild in one path.